The contact-list model class is named ContactInfo2. The name is unclear and reads like a leftover duplicate. The entries it holds come from the contact assistant list and behave like followers. The class should have a descriptive name, used the same way everywhere, so the contact code is easier to read and maintain.

In ChatDatabase, getContactList reads each row of the per-user record_contact table under the lock. It parses the "info" JSON into a ContactInfo2 and returns those objects as a list. The same type shows up in RecordRepository's gifts list, in refreshGifts and loadMoreGifts, in ContactAdapter, and in RecordContactActivity. The model itself is a plain data holder with fields like age, avatarUrl and birthday, plus parseJson. Only the name is the problem.

I'm renaming the class to FollowerInfo and updating every reference at once. I'm not adding a wrapper or a second class, since that would leave two names for one concept. Here the return type and the local variable change, and the parsing, locking and table logic stay untouched. Other users, including imports and adapters, have to move together, or the build breaks. Any remaining references still need a search. Behaviour should not change, so a test should pin that getContactList still returns the same parsed entries in the same order.